BaseAction's parameter helpers cast getRequest().getParameterValues(name) to String[] even though that call already returns a String[]. This is noise and draws compiler and IDE warnings. Remove the redundant casts so the code is cleaner, without changing how parameters are read.

In getParameter and getParameterValues, the result of getRequest().getParameterValues(name) goes through an explicit (String[]) cast. The servlet API declares that method as returning String[], so the cast does nothing. It only adds noise and makes a reader suspect some raw or untyped type is involved. The fix is to drop the cast and leave everything else alone. Behaviour stays the same: a null return still means the parameter is absent, repeated values still keep only the first in getParameter, and getParameterValues still passes null through.

This is part of a wider sweep of redundant casts. Other classes have similar ones: a String cast on StringTokenizer.nextToken, and doubled (byte[]) and (TypedCArray) casts in the Tuxedo call classes. Each of those should also keep a single needed cast or none. No new test is strictly needed. The existing tests for absent, single and repeated parameters should still pass, and the class should compile without cast warnings.